The scripted scene code still calls its clip-stack helpers, the entry painter and the debug switch through `Screen`. The rest of the game now reaches that shared screen state through `GameScreen`, as `Player` already does. This split naming means the scene code does not line up with the rest of the project and probably no longer builds against it.

The scene rendering and list drawing should use the same screen owner as everything else, with identical behaviour. The scene state also needs a slot for remembering the previously focused item next to the existing focus trackers.

Today `ScriptedScene` brackets its drawing with `Screen.pushClip()` and `Screen.popClip()` in several places. These are the main scene paint, the visible text case (case 18) that sets a temporary clip around `textSprites`, and the list drawing routine that returns early when `listBlock == -1`. Inside the sprite loop it also calls `Screen.paintEntry(blockIndex, pasIndex)`. In the list loop it reads `Screen.debugEnabled` to decide the flag passed to `applyItem`, together with `lastFocus1` or `lastFocus3` matching `i`. Everything else the game touches, such as the chat lines, actors, sprites and node list used by `Player`, goes through `GameScreen`. The cause is that these statics are now expected to live on `GameScreen`, so the `Screen` references are stale.

The smallest correct fix is to point each of those calls at `GameScreen` and keep the arguments and call order exactly as they are. I could add a forwarding `Screen` shim instead. That would leave two names for one set of statics, and other files are already being moved to `GameScreen`'s naming, so I won't. The push/pop pairing matters most. Each `GameScreen.pushClip()` must still be matched by a `GameScreen.popClip()` on the same path, including the nested push and pop inside case 18. If one side stays on the old owner while the other moves, the clip stack would unbalance. I also need to check whether any other file still refers to `Screen.*` for these members.

Separately, I'm adding a static `prevFocus` int beside `lastFocus1`, `lastFocus2` and `lastFocus3`. Its default is 0, like the others. It is probably read or written by focus-handling code elsewhere, and I should confirm those users compile. A test should render a scene and a list and assert that the clip stack depth is the same before and after. It should also check that `applyItem` gets the debug flag only when `GameScreen.debugEnabled` is set and the focus index matches.